The cutout helper in StatusBarHelper uses opaque local names, declaredField and declaredField2, for the two reflected fields. A reader cannot tell which one is the cutout-mode setting and which is the short-edges constant. I want clearer names so the reflection is easy to follow, with behaviour left exactly as it is.

setShortEdgesCutout reads the window's LayoutParams and looks up two declared fields by reflection. It makes layoutInDisplayCutoutMode accessible. It reads the static LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES value, stores that value into the mode field, and writes the attributes back to the window. Any exception is swallowed. The logic is fine, but the locals are named declaredField and declaredField2. Those names say nothing about their roles, and it is easy to mix up which field is written and which is only read.

I'll rename them cutoutModeField and shortEdgesField. I'm only changing local names. The reflective lookups, the setAccessible call, the static get with a null receiver and the empty catch all stay exactly as they are. That matches the same kind of parameter renaming going on in the dialog classes and BundleCompat. There is no behaviour to test beyond confirming that it compiles. A smoke check that the window still goes edge-to-edge on a cutout device would be enough.